The Realm model classes, starting with DailyAirQualityBean, still call the proxy setup through an unclear method named b() and still expose their lists as raw RealmList types. Callers therefore have to cast every element they read. The models should call the proxy context injection by its real name and should carry each list's element type, so that reading list contents needs no casts.

Today the DailyAirQualityBean constructor checks whether it is a RealmObjectProxy and, if so, calls b() on it. The name b() is unclear and does not say that it injects the object context. The accessors realmGet$aqi, realmGet$pm25 and their setters use raw RealmList, so anything reading aqi or pm25 gets untyped entries and must cast them. The fix is to call realm$injectObjectContext() and to type the lists as RealmList<DailyAqiBean> and RealmList<IntervalValueBean>, matching what the fields hold. These overrides must agree with the generated proxy interface, so that interface probably needs the same generic signatures. I still need to check that.

The same pattern appears in DailyBean, HourlyAirQualityBean, AlertBean, AlertContentBean (a RealmList<Double>), CitysEntity and CitysResults. I update them all together, along with the comments that say callers must cast. A compile check should confirm that the overrides still match, and existing callers should read the typed elements without casts or unchecked warnings.